The coupon bottom sheet no longer builds against the reworked sale transaction view model, which no longer offers its coupon response stream and cart state as plain public fields. The sheet must keep applying coupons and reacting to the results exactly as before.

Today the sheet observes couponResponseLiveData and, on apply, writes recordSaleClicked = false directly on the view model and reads cartItems and totalCredit as properties before handing them to couponMapper.toCouponRequest. The view model now keeps that state private. It exposes the coupon response under a new name, with a value that can be null (probably an idle or cleared state). Cart items, total credit and the record-sale flag are reached through getters and a setter. I am keeping the sheet in step with that encapsulation rather than reopening the fields, because shared mutable fields on a view model are easy to misuse from several screens. The paid insurance premium sheet gets a plain rename in parallel, not the same treatment: it renames arguments and fields to match their new names.

Because the observed UiState is now nullable, the when over it needs an explicit null branch. That branch must do nothing. It must not hide the progress bar, change the apply button or dismiss the sheet. A test should check three things. A null emission leaves the UI untouched. Apply still clears the record-sale flag and builds the request from the current items, credit and entered code. A successful coupon still dismisses the sheet.